In the category goods list, tapping the right cell of a row can open the goods detail panel even when that cell has an empty goods id. Empty or missing ids should open nothing, as the brand list already does, so users never land on a broken detail page.

CatRightClickListener.onClick only checks that getGoodsIdT() is not null before it puts the id into a Bundle under "detail_goods_id" and calls PanelManager.openPanel(15, ...). A row whose right cell holds no goods can probably carry an empty string instead of null, so the panel opens with nothing to load. Its own comment already notes that the brand version skips empty ids as well. I want TextUtils.isEmpty, which covers both null and "" in a single call. That is clearer than adding a second comparison, and it matches that brand behaviour.

This fits with the list-building work in GoodsListActivity, where items without a goods list are now skipped. Whether the left-cell listener has the same null-only check still needs a look. A test should pin down three cases: a null id and an empty id each open no panel, and a real id opens panel 15 with that id in the bundle.